Our request callbacks go through a custom success-listener interface in the networking helpers, even though the HTTP layer already ships an equivalent one. Every form submission, login, order and version call should take the HTTP library's own success listener, so there is one callback type to learn and maintain.

Right now BaseFormActivity.submit hands sendWithProgress an anonymous ApiCallback.ResponseListener<Response<Object>>. The onResponse override shows a toast with response.getMsg() and then presumably runs onSuccess. The same wrapper shows up in the login screen, the notice list, the account-opening fragment, the order submit, refresher and close-position requests, and the version checker. ApiCallback.ResponseListener seems to duplicate Volley's Response.Listener, with a single onResponse(T) method. Having two types that do the same thing means every request path has to know which one it takes.

In this file I only need to change the anonymous class type to Listener and import com.android.volley.Response.Listener. I import the nested type rather than Response because this file already imports the model class com.talrivex.magnifier.model.newmodel.Response, and the two names would clash. The ApiCallback import goes away here. Elsewhere, ApiCallback.ApiErrorCallback stays in use (OrderSubmitRequest still takes it), so ApiCallback itself remains.

The bigger dependency is that RequestBuilder, sendWithProgress, listener/setResponseListener and FuturesPayRequest all have to accept Volley's Listener, or none of these call sites will compile. A test should check that a successful submit still shows the message and runs onSuccess.